The create-dinner, join-dinner and order-item sheets all use the shared form sheet scaffold, but each calls it with its own set of parameter names. The create-dinner screen uses yet another set for its split-mode picker and for handing error copy to its view model. Since the shared components and view model settled on one naming, these call sites no longer match and the screens do not build. Every screen should use the components' current names so the build passes again. The UI must behave exactly as before, and the test identifiers UI tests rely on must not change.

CreateDinnerScreen still passes the scaffold `cancelTitle`, `confirmPlacement`, `onCancel` and `cancelTestTag`. It builds `FormSheetConfirm` with `title`, `testTag` and `onConfirm`, and gives the split-mode picker `tint`, `testTags` and `onSelect`. It also hands error copy to the view model through `setErrorCopy(...)`. The join screen uses different names again, such as `enabled`, `onClick` and `accent`, and OrderItemSheet uses `dismissLabel`, `onDismiss` and `primaryAction`. The shared API now uses `cancelLabel`, `placement`, `onDismissRequest` and `cancelAccessibilityIdentifier` on the scaffold. The confirm takes `label`, `isEnabled`, `accessibilityIdentifier` and `action`, and the picker takes `selectedColor`, `optionTestTags` and `onSelectionChange`. The view model exposes `errorCopy` as a property, which the join screen already assigns on each composition. I will rename every call site to that one vocabulary. I could add alias parameters or overloads to the components, but that would keep the drift alive, so I won't.

This is a rename only, so I need to keep the behaviour identical. `action` returns a Boolean. In the create screen it already bails out with `return@FormSheetConfirm false` when the trimmed title is empty or a submission is in flight, and it returns `false` after launching the coroutine. I'll leave that as it is. The join screen's `action` needs a trailing `false` so it fits the same signature. `BottomCTA` keeps taking `color`; the join screen has to switch from `accent` to it. The error copy is still set on every recomposition, and the comments about `stringResource` needing composition still apply.

The identifier strings stay unchanged: "create.submitButton", "create.cancel", "create.split.shared", "create.split.personal" and "create.splitMode". I still need to check that `accessibilityIdentifier` and `optionTestTags` end up as real test tags, so UI tests should confirm those nodes can still be found. The tests should also confirm the submit button is disabled for a blank title, and that choosing the second split option stores `SplitMode.JUST_ME`.